The office workflow tests only cover the path where a teacher approves a request. The reviewer accounts, whose menu shows the reviewer tile (51), have no test that opens their list, finds the request waiting at their node and approves it. Those paths could break unnoticed. The seeded initiator's display name also seems to have changed from 张主任 to 陈国平, and the existing assertions still look for the old name. I want the tests to match the current seed data and to prove that each reviewer can approve the request assigned to them.

Right now `approverAgreesAndTheInstanceMovesToTheNextNode` waits for "张主任" in the list and expects "发起人:张主任" on the flow tab. Those assertions break once the seeded initiator shows up as 陈国平, and the meeting-sign test now expects 陈国平 for T1002 too. The seed data is probably shared, so I'll update both assertions to the new name. "处理人:李老师" and "下一节点处理人:王校长" stay as they are.

For the reviewers I'll write one test that loops over a small table of account, password, seeded instance start offset and a distinctive detail text. X5001 with 1011 shows 计算机网络, and S5001 with 1012 shows 带学生参加社会实践. I'll reuse the existing helpers (`AppSession.signIn`, `myWorkflows(1)`, `tapRow` with `startedAt`, and `next`) instead of copying the long approver test. That keeps the test to the point that matters for reviewers. Each loop pass signs in again, so the second reviewer never sees the first one's session. The start offset is parsed from the string table because `startedAt` takes an int.

The test has to pin down a few things. The row opens the right request, which waiting for the detail text confirms. The approve button leads to `MobileOfficeAgreedActivity`. After the test enters "同意" and taps agree, the activity finishes with `RESULT_OK`. I wait until `btn_agree` is shown before clicking, in case the form loads asynchronously, and I wait on `isFinishing` before reading the result code. I still need to check that these credentials and instance IDs really exist in the seed fixture.